The saved-articles screen has no test for the news tab emptying out on refresh. A user with one saved news article opens the screen, unsaves it somewhere else, then pulls to refresh the news tab. The page should then show the "nothing here" view and hide the article list, not keep the stale row or go blank. Without a test, a regression in this path could go unnoticed.

The existing tests in CommunityGroupsTest check that MyArticalSaveActivity loads its tabs. News sits on page 1 of save_viewpager and is fed from the collects table through api/v1/user/collectList with type news. None of them covers a refresh that comes back empty. That path is easy to break. A list fragment that only swaps adapter data on success can leave old rows in place, or clear the rows without showing nothing_alert_layout. So I want a test that first gets one row showing, then drives a real pull to refresh against an emptied backend.

The plan is to seed one collects row (user 1, article 2) on the fake server and build the activity. I switch the pager to index 1 and wait for found_dayread_article_list to hold a row, so the starting state is real. Then I clear the table and call autoRefresh on the page's HybRefreshLayout (refresh_Layout) rather than reloading the fragment, since the user gesture is the refresh. The response is async, so I wait with idleUntil until nothing_alert_layout isShown, then assert the list is not shown. I hold the page's root view in a final local so the callable can read it. This needs assertFalse imported. If the fragment does not toggle visibility this way today, the test will expose it, and the fragment probably needs a look then.